The dispatch code still imports and casts to the old `Network` type from `app.sync2`. The value read from the selected-network setting is now a `Chain`, and the account registry takes that type. The purge path and the wallet-address exclusion check should use it. Behaviour must stay the same: an empty account list still completes the purge at once, and excluded addresses still count as none.

In `DispatchFunction`, two branches read the currently selected network through `registry.settings.selectedNetwork`, unwrap it via the `c9.U_2`/`c9.l0_2` holders and `getValue()`, and cast the result to `Network`. The purge branch passes it to `accountsFor` and, if that list is empty, calls `callback.onComplete()` directly instead of starting a `PurgeAccountsJob`. The wallet branch passes it to `isExcluded` and nulls out `walletAddress` when that returns true. The selected value is now represented by `Chain` in `app.sync2`, and the registry methods are probably typed on it. So the casts and import need to follow. Otherwise this file either won't compile or will fail the cast at runtime.

The smallest correct step is to swap the import and both casts to `Chain` and leave the surrounding logic alone. I won't add wrapper conversions or keep a `Network` alias, because that would keep two names for one concept. I still need to confirm that `accountsFor` and `isExcluded` on `AccountRegistry` accept `Chain`, and that no other caller here still refers to `Network`. Tests should pin two things. Purge with no accounts on the selected chain completes synchronously without starting a job. An excluded wallet address on the selected chain is dropped.